The load-more paging in ActivityPagerFragment hardcodes a page size of 10, and the same literal is repeated across the other paged list fragments. All of these lists should take their page size from one shared place. That way it cannot drift from what the server returns, and changing it means one edit instead of many.

In onLoadMore, ActivityPagerFragment works out the next page by taking getDataSize(), dividing it by Float.parseFloat("10") and rounding up with Math.ceil. It then asks ActivityListTask for cPage + 1. The "10" is a magic string, and the same one sits in the sold, share, order, issued, collect, play and personal fragments. So the page size is spread across many files. If the server's page size ever changes, a missed copy would silently request the wrong page.

I'll import C from common.global and use C.PAGE_SIZE in place of the literal. C.PAGE_SIZE still needs a check: it must exist and be a string equal to "10", because the code keeps calling Float.parseFloat on it. I'm keeping the string-plus-parse form on purpose, so the arithmetic stays exactly as it is. The float division still keeps the fraction for ceil, and a partial last page still rounds up. I'm also dropping the redundant extra parentheses. A test should pin down that 20 items request page 3 and 25 items request page 4.